The fines paid history panel crashes on records with missing data. When a fine row has no charge type code, selecting it throws while the View Item button is updated. When it has no payment status code, working with the row also throws. Right-clicking the table below the last row also opens the popup with row options enabled for a stale selection. The panel should handle these cases without errors.

In the selection handler, m_ViewItemBtn.setEnabled calls chargeType.equals(...) right after bValidSelection. If getChargeTypeCode() returns null, that call throws a NullPointerException. I add a null check on chargeType to the condition. Then a fine with no charge type simply leaves View Item disabled, which fits, because there is no item to show. In the per-row routine that reads getPaymentStatusCode(), the later code probably inspects the status, likely by calling charAt or equals on it. So a null or empty status could throw there too. Rather than guard every use, I turn a null or empty status into a single space at that point. Nothing downstream should treat a space as any real status, so it falls through to the default handling. That guess needs a check against the status comparisons further down.

In popupMenuWillBecomeVisible, validRow() only looks at the current selection. A right-click in empty space below the rows leaves the old selection in place, so the menu options stay enabled. I also check m_Table.rowAtPoint(m_PopupMenu.getPointInvokedAt()), which returns a negative value when no row is under the click, and disable the options in that case. I need to confirm that getPointInvokedAt is kept in the table's coordinates. Tests should cover a null charge type, a null and an empty payment status, and a right-click off the rows.